The workflow engine compares bill-conversion relation types and conversion modes against bare string literals ("botpTargetBills", "manualpush", "manualdraw") in many places. These include the sequence-flow codec, the bill task behaviour, the validator, the calculators and BizFlowUtil. A typo or a renamed value in any one copy silently breaks label rendering or task creation. These values should have one shared definition, and behaviour should stay exactly as it is today.

In SequenceFlowCodec, the conversion label is built only when the relation type equals "botpTargetBills" and the target is a BillTask, AutoTask or UserTask. The conversion mode is then matched against "manualpush", "manualdraw" and "auto" to pick the WFMultiLangConstants text. The same literals appear in BillTaskActivityBehavior, SequenceflowValidator, BillCalculatorExecutor, BotpBillCalculator and BizFlowUtil, sometimes compared with equals and sometimes with equalsIgnoreCase. I'll route all of them through constants in BillConvertConstant: RELATIONTYPE_BOTPTARGETBILLS, CONVERSIONMODE_PUSH and CONVERSIONMODE_DRAW. I'll keep each call site's comparison method as it is, so case sensitivity doesn't change.

The constants have to hold exactly the old strings. Stored process models serialize these values, so any drift would stop existing flows from matching. I'm keeping "auto", the executionType strings and the log message text as they are in this pass. Changing those values risks behaviour or output shifts without adding much. Tests should cover a few things. A flow with relation type "botpTargetBills" and mode "manualpush" or "manualdraw" should still get the manual-push or manual-draw label. Another relation type should get no label. BillTaskActivityBehavior should still create a task only for manual push or draw. Further files probably use these literals too and still need a look.